The filter use cases, including CreateFilterInFolderUseCase, use annotations and helpers with meaningless names: a class annotation, a constructor annotation, a nullability marker on every field and parameter, and a static helper for null checks and for uninitialized-property failures. Readers have to guess what each one means, and a doc comment even refers to one of these names. The request is for these classes to use the standard names for the dependency-injection scope, the injectable constructor, not-null markers and the Kotlin runtime checks. Behaviour must not change. This matters because every use case in the package repeats the pattern.

CreateFilterInFolderUseCase holds a RequestFilterFolderRepository and a UseCaseExecutor. Its constructor checks both for null through m0_2.p, passing the parameter name. createInFolder checks its four arguments the same way. It then builds a CreateFilterInFolderTask and calls UseCaseExecutor.execute$default with false, 2, null. The task stores the folder name, the filter, the new name and the callback. onError passes only exception.response to the callback. onSuccess reads newRequestFilter. If that is null, it calls m0_2.S("newRequestFilter") and then throw null, so the callback never gets null.

The names themselves are the problem, not the logic. How they are used shows what they mean. f_2 sits on the class and a_2 on the only public constructor, which reads like a singleton scope and an injectable constructor. l_2 marks every reference-typed final field and parameter but not the boolean in the save use case, so it is a not-null marker. m0_2.p takes a value and its own parameter name, which is Kotlin's parameter null check. m0_2.S takes a property name just before an unconditional throw, which is Kotlin's uninitialized-property failure. So the mapping is javax.inject.Singleton, javax.inject.Inject, org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could replace the checks with Objects.requireNonNull, or drop them because the parameters are already annotated. Both would change which exception is thrown and what its message says, and callers may rely on that. Keeping the Kotlin intrinsics under their real names keeps the runtime behaviour identical and only makes it readable. For the same reason the throw null after the uninitialized-property call stays. The compiler cannot tell that the call never returns, and the statement keeps the null-reaching-the-callback path closed.

The comment in onSuccess names the helper and has to follow the rename, so it stays accurate. The same swap applies to UpdateFilterUseCase and FetchFilterUseCase, and probably to the other filter use cases. SaveFilterUseCase also has p2_2 as the callback's type argument and in its class comment. That is Kotlin's Unit, so JurisdictionCallback<p2_2> becomes JurisdictionCallback<Unit> in the field, the constructor and saveFilter. The renaming has to be complete at every call site. Any leftover short helper name such as p will not resolve against the real Intrinsics class, and the build should report it rather than my assuming it is fine.

One open question needs a look before I rely on it. Whatever builds the object graph must treat javax.inject.Singleton and Inject the way it treated the old annotations. Otherwise the scope or constructor injection could quietly change, for example producing a new instance per injection. Method signatures, the execute$default arguments and field visibility all stay exactly as they are, so callers see no change apart from the Unit type in the save callback.

Tests should fix the behaviour in place rather than the names. Passing null for repository, useCaseExecutor or any createInFolder argument should throw a null-pointer failure that names that parameter. Calling onSuccess on a task whose duplicateFilter never completed should throw the uninitialized-property exception mentioning newRequestFilter and must not call the callback. onError should forward exception.response, and onSuccess should deliver the repository's returned filter, not requestFilter. A wiring test should confirm that resolving the use case twice returns the same instance.